Two tests in the work-type test class, pickDocumentToSend and pickDocumentSearchesTwoWords, each spell out the same steps to reach the document picker. The steps are: build the chat's document input provider, have it obtain its plugin drawable, click it, take the started intent and launch ListDocRongActivity from it. The copies have already drifted apart. One checks that the intent targets ListDocRongActivity and the other does not. The wanted outcome is one shared way for both tests to open the picker, with the same checks in both, so that a later change to how the picker is reached is made once.

Today pickDocumentToSend creates a DocMsgInputProvider on the RongContext instance. It calls obtainPluginDrawable(main), since the "+" panel shows the plugin first, then onPluginClick(null). It waits up to 5000 ms for the next started intent, asserts its component is ListDocRongActivity, and launches the activity from that intent. pickDocumentSearchesTwoWords does the same steps without the class-name assertion. It passes h.nextStarted(5000) straight into h.launch. So the search test would fail with a less clear error if the plugin ever started a different activity.

I'll move those steps into one private method in the test class that returns the launched ListDocRongActivity, and have both tests start from it. I'll keep the stricter version, the one with the class-name assertion and the comment about the "+" panel, so the search test now checks the intent target as well. The method stays private and takes no arguments. Both callers use the same main activity and harness h, and neither needs a different provider or a different timeout. Adding parameters would only suggest a flexibility nobody uses. I'm not moving it into the shared harness either. It is specific to this chat plugin, and the other test classes being tidied alongside this one keep their helpers local too.

Behaviour has to stay the same apart from that one extra assertion. The helper must call obtainPluginDrawable before onPluginClick, because the order mirrors the real panel. It must keep the 5000 ms wait for the started intent. Everything after the picker opens stays in each test: the waits for "Travel expense policy", the fragment checks, the click and the selected-list assertions.

There is no new production behaviour to pin down. The check is that both tests still pass against the same stubbed document list. pickDocumentToSend should still end with id "1001" selected. pickDocumentSearchesTwoWords should still find "Build server guide" in its first tab before it searches, and should now also fail early if the plugin stops opening ListDocRongActivity.